A text box shape's text is held as a plain string today, and it should instead be held as a sequence of characters that can carry richer per-character content. The length queries in the shape still have to report the correct character count after that switch, so span and paragraph runs keep resolving correctly.

The shape's `text` field is changing from a string to a collection type whose count comes from `size()` rather than `length()`. Three places in this class read the length: `getTextLength()`, and the span and paragraph branches of the run-length computation. In those branches, when `nextIndexFrom(pos)` on `spanList` or `paragraphList` returns a negative value, the run extends to the end of the text, so the result is the total count minus `pos`. Otherwise it is `next + 1 - pos`. Only the way the count is fetched changes. The arithmetic and the negative check stay as they are, and the field's declaration and every other use of `text` probably need the same change elsewhere.

A test should check that the value from `getTextLength()` equals the number of characters inserted. It should also check that the final span and the final paragraph report a run of `size() - pos` when no later boundary exists, including an empty text, and `next + 1 - pos` when a later boundary does exist.